The watch-video task bubble no longer builds against the coin task and reward dialog APIs it uses. It still calls the old CoinTaskManager methods for marking a task done and claiming its reward, and the old CoinDialogManager.Builder setters, including the one for the reward info line. The bubble needs to work again: report completion when the countdown ends, show the reward dialog with the right coins and note, and return to the countdown after the dialog reports back.

In WatchVideoTaskPopManager the countdown's onFinish clears the timer and calls CoinTaskManager.getInstance().completeTask with the task id. It then switches the bubble to the claimable state. On click, it builds a CoinDialogManager with activity, type, from, taskId, coin, extraCoin and rewardInfo(CoinDialogUtil.getRewardInfo(coin)). In onReward it calls receiveTaskReward and resets complete to false, whatever isSuccess is. Those names no longer match the APIs this class depends on. The builder now uses set-prefixed setters, and the dialog shows a plain note line instead of reward info. Sibling callers such as CoinTaskFragment and PersonFragment are being moved to renamed methods in the same way.

The fix is a straight rename to the current names. The completion report becomes finishTask. The dialog chain becomes setActivity, setType, setFrom, setTaskId, setCoin and setExtraCoin, and the reward info line becomes setNote(CoinDialogUtil.getCoinNote(coin)). The onReward call becomes startTask. I keep the call order and the surrounding logic the same, so the claimable state is still set after completion is reported, and complete is still cleared on every callback. I still need to check that finishTask and startTask really cover what completeTask and receiveTaskReward did. In particular, startTask should leave the bubble showing countdown text again. I also need to confirm that getCoinNote takes the coin count.

A test should pin down three things. finishTask fires exactly once when the timer finishes. The dialog gets the task id, coin, extra coin and note. After onReward with either true or false, startTask is called with the task id and complete is false.